The web view dialog no longer builds after the shared helper APIs it depends on changed. The user-agent setup and the alert dialog's cancel setting have to go through the current entry points. The user agent and the non-cancelable JS alert must keep working as they do now.

In WebViewDialog, setup calls UserAgentManager.setUserAgentForApp statically on binding.webView. In the onJsAlert path it calls setCancelable(false) on the alert builder before showing it against Intro.instance. Both names have moved across the codebase. UserAgentManager is now reached through its instance, and the builder's cancel setter is setCancelable2. Callers in ProductUtil, DisplayAdWebCell, WebFullDialogUtil, ProductWebViewConfigurer and Live11WebView are switching to UserAgentManager.instance.setUserAgentForApp as well. ProductUtil's alert builders move to setCancelable2, so this file has to follow.

I am not adding a shim that keeps the old names, because every other caller is being moved to the new forms. Why the setter is named setCancelable2 is unclear to me. What matters is that it still takes false, so the page's alert stays blocked until OK confirms it, as the comment says. textZoom 100, DOM storage and isSaveEnabled stay as they are. A test should check that the dialog's web view gets the app user agent and that the alert cannot be dismissed by back or outside touch.